The time-push dialog looks up its views and compares click and checked IDs through a nested class, com.micro.active.R.id_2, instead of the standard R.id. The same lookups appear in other screens too, including the manager, calendar, wallpaper dialog and sport history. All of these should use the normal resource ID class. The dialog must still find its button, radio group and radio buttons, set the position from the selected radio button, and fire the OK listener as it does now.

Right now every resource lookup in VwDialogTimePush goes through com.micro.active.R.id_2. That covers btn_b, rg_time_push, rbtn_time_top and rbtn_time_bottom, plus the comparisons in onCheckedChanged and onClick. It is unclear why the class is named id_2. The standard generated class for view IDs is R.id. Code that depends on an odd nested name breaks, or silently points at different values, when the resources are regenerated the usual way. The fix is to reference R.id directly and keep the fully qualified com.micro.active.R prefix the file already uses. I could add an alias or a wrapper, but that keeps the odd name alive. A plain rename of the references is smaller and matches what the other screens need.

Behaviour should not change. The checked-change listener is registered before the initial setChecked, so preselecting a button still runs through it and sets position to 0 for top or 1 for bottom. In onClick, a position other than 0 or 1 still gives the listener an empty string. Since the listener compares checkedId against the IDs, those comparisons have to use the same class as the findViewById calls. A mismatch would leave position unchanged without any error.

The same replacement is needed in ManagerActivity, CalendarView, VwDialogWallpaper and SportHistory_HActivity, and probably in further files. I still need to search the project for any remaining id_2 references. A test should open the dialog with position 0 and with position 1 and check that the matching radio button is checked. It should then switch the selection, press btn_b, and confirm that the listener receives the expected time value.